The home-tab test for Job 3 is still a debugging stub. It checks one product title, then idles for three seconds and prints every on-screen text. It never checks the logged-in user's block, the category entries, the message dot, the city choice or the free-design form, even though its description promises them. Replace it with real checks. The home tab should show the store block, let the user pick a city and see it afterwards, and make the design form reject empty or bad input. A valid submission should reach the server with the right mobile number and region code.

Right now `blocksFromTheServer` starts the harness server, logs in the demo user, and launches the main activity through `ShopServerHarness.launch()`. It asserts that the home fragment's view shows "纯棉圆领T恤". After that it calls `waitFor(() -> false, 3000)`, which is just a three-second sleep, and prints the decor view's texts with a "DBG" prefix. That is leftover exploration. It slows the suite, adds noise to the output and checks nearly nothing. The class comment also lists taps, the form and the city choice, and none of them are exercised.

I am splitting the work into two tests because they need different setup. The first covers the logged-in home tab and the city choice. It keeps the demo login, because the user's block and the message dot only make sense for a signed-in user. I want to assert "达伦旗舰店". I also want one texts dump containing "服装", "全部分类", "纯棉圆领T恤" and "明前龙井 250g", and `messageDotImageView` visible. Tapping `locationLinearLayout` opens the city screen, which I reach with `ShopServerHarness.next()`. There I expect "浙江省", tap that row with `clickItem` from the category-tab test, and come back. The home tab has to show the chosen province afterwards. It probably refreshes the location when it resumes, so the test needs to drive a pause and resume. The harness `launch()` hands back only the activity, so I build the activity myself with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. I call `MMAppCompatActivityTest.serveAidlService()` first, which is presumably what `launch()` arranges internally. I need to confirm that nothing else `launch()` does is lost.

The second test covers the free-design form and needs no login. Pressing `designApplyButton` with nothing filled in must toast "请完善内容". Then I fill the name and a too-short phone, "1391234", and pick province and city from the picker dialogs. Applying must then toast "手机号是无效的", and the server must have stored nothing. Fixing the phone to "13912345678" must produce the success toast "提交成功，我们会尽快与您联系". The stored record must carry mobile "13912345678" and region_code "110100", the code that goes with 北京/北京市.

The pickers are the fiddly part. The dialogs seem to appear only after data loads, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before touching it. The null check matters for the first picker. For the city picker the province dialog already exists, so I only check `isShowing()`. That relies on the province dialog having closed after confirm, which is worth keeping in mind if this ever flakes. A small helper in the test idles the main looper, so the list is populated, then clicks the row and presses "确定". The success toast may arrive after a network round trip, so I poll for it with `waitFor` rather than reading it once.

To check what the server stored, the test needs a view into the server's design applications. I am adding a `designs(ShopServer)` reader next to the existing cart reader in `BrowseStoreReader`. It copies `server.designs` while holding the server's lock, so the test never iterates a list the server thread is appending to. That depends on the server having a `designs` collection of JSON objects filled by the apply endpoint, which I still need to check.

Together the tests pin down several things. The validation order is empty-fields first, then phone validity. An invalid submission never reaches the server. The region code sent is the city's code, not the province's. The city choice survives a resume, and the signed-in home tab shows the store, categories, products and unread dot.